The action classes refer to selection, tree-view and tree-refresh helpers by names that read poorly and do not match each other. I want those types named clearly and consistently across every action, with no change in behaviour, so the actions read uniformly and stay easy to maintain.

NewSchemaObjectAction asks SchemaInfoBuilder.buildSchemaInfo for a SelectionInfo and returns early if it is null. Otherwise it shows the object-type dialog. Only when that dialog reports saved does it cast panel view 0 to NodeWrapper and pass it to TreeRefresher.refreshSelectedNode. The selection type becomes ObjectSelection, the view type becomes TreePanel, and the refresh helper becomes TreeActions. This action uses all three, so it has to move with them or it stops compiling. Java has no type aliases, and I would rather not keep thin deprecated wrappers under the old names, so I am renaming the references directly.

The null early return, the save check and the cast of panel view 0 stay the same. Only the cast's target type changes, so panel view 0 still has to be a tree panel. Many other actions need the same update, including removeSelectedNode callers and classes that still extend ActionBase. A test should confirm that a saved dialog refreshes the selected node, a cancelled one does not, and a null selection shows no dialog.